The file page reader has three problems. When a file cannot be opened, the user gets no message and an empty page. In one text encoding mode, reaching the end of the file is never detected. Pressing "back" while a page is still being read can corrupt paging. The reader should report the open failure, detect end of file in every mode, and page back and forth reliably.

In run, the connection and streams are opened inside a try. The catch only prints the stack trace, and readPage is still called afterwards with streams that may be null. I'll show the error through Main.message with "Xato: " plus the exception and return, as PageLoader now does. In mode 1, characters come from this.reader.read() cast straight to char. That read returns -1 at the end rather than throwing EOFException, so the cast yields '\uffff' and eof is never set. Checking for that value inside case 1 is the smallest fix that keeps the switch shape. U+FFFF is a noncharacter, so a false match is unlikely. I still need to check whether the loop stops before that char gets appended to the page.

readPage runs on its own thread, while restoreOffset runs from key handling. Both touch offset, offsetStack, eof and the streams. Making both methods synchronized makes a key press wait for the current read instead of interleaving with it.

Tests should pin down three things. A missing file shows the message and reads nothing. A mode-1 file sets eof at its end. A back press during a read restores the previous page's offset.